The interceptor-init completion message in ProgressRunnable is logged through `logging.ConfirmClickListener.logger`. That class's name says nothing about routing, yet it is being used as the ARouter logger. The log call should go through the real ARouter API, so the code reads correctly and matches the other ARouter call sites.

Once `InterceptorServiceImpl.interceptorHasInit` is set to true, the loop in ProgressRunnable logs "ARouter interceptors init over." with the "ARouter::" tag. It then notifies waiters on `interceptorInitLock`. The logger it reaches is `ConfirmClickListener.logger`, imported from a `logging` package. Other files use classes with the same name in different packages. The WifiChangeReceiver has a `router.ConfirmClickListener` that is really doing the ARouter `getInstance`/`build` work. LiveFragment has an `appcore.ConfirmClickListener` that is really a dismiss listener. So the name is reused for unrelated things, and it is unclear why it appears here.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.logger.info` with the same tag and message. I am not adding a local wrapper. I need to confirm that `ARouter.logger` is accessible and has an `info(String, String)` overload. I also need to check whether anything else in this file still uses the old `logging.ConfirmClickListener` import before I drop it. The order matters: the flag is set first, then the log, then `notifyAll`, and that order must stay the same. A test should check that waiters see `interceptorHasInit` as true and that the log message text is unchanged.